The common module's base screens and widgets look up layouts, view IDs and colors through AppResources and R2 rather than the module's own generated R class. We want every lookup in the common module to go through com.lanvozo.module_common.R, so the module resolves its own resources consistently.

BaseTabActivity gets its tab_layout and view_pager IDs and its activity_base_tab layout from AppResources. Its binding class, BaseTabActivity_ViewBinding, also casts views through AppResources.Id. Other classes in the module mix the approaches: the lazy list fragments bind through R2 but take layouts and colors from AppResources. Because of this, a resource in the common module can be reached in several different ways. I want a single source, the module's own R. So I am swapping the import to com.lanvozo.module_common.R and renaming AppResources.Id, AppResources.Layout and AppResources.color to R.id, R.layout and R.color.

The @BindView annotations and the hand-written ViewBinding have to change together. If they don't, the annotation and the castView calls could point at different IDs. I will also remove the R2 imports from the list fragments, and update the Kotlin views and adapters in the same way.

@BindView needs compile-time constants, and R fields in a library module may not be constant. This needs a check, probably by building the module. The manual binding class is not affected by that limit. A check should confirm that the tab screen still binds tabLayout and viewPager after inflation and that each layout ID still inflates the right view.